The error handling in validateReferralCodeRunAndCatch and its sibling RemoteRepoImpl calls compares the HTTP status against cryptic members of unnamed.q75 (k, n, l). A reader cannot tell which statuses trigger token expiry, logout or NotFoundHttpException. The checks should plainly read as Unauthorized, Forbidden and NotFound. Behaviour must stay exactly the same.

Today the failure path sets errorType only when the error is an UnexpectedHttpResponseException. It then checks q75.k or q75.n to mark the token expired. It checks q75.k together with checkForLogout to call logout() and then clearSession(). Only q75.l turns into NotFoundHttpException. The single-letter members hide the meaning, so both the comments and the conditions read as noise. I take k, n and l to be 401, 403 and 404, matching Unauthorized, Forbidden and NotFound. I still need to confirm that mapping against the q75 definition before relying on it, because getting it wrong would silently change which status logs a user out.

I'll import io.ktor.http.HttpStatusCode under the alias q75 rather than renaming the q75 reference at every use. That keeps each edit small and lets me apply the same swap across the other RemoteRepoImpl helpers that share this pattern. Those include validateTokenRunAndCatch, fetchSubjectInlined, fetchSubjectPracticesInlined, ConfirmSubjectPracticeAnswerRunAndCatch and CreateChatBundleRunAndCatch. The comments should name the real statuses too. I need to check that errorType actually holds an HttpStatusCode, so that equality still works. A test should feed 401, 403 and 404 responses and assert three things. Both 401 and 403 set token expiry. Only 401 combined with checkForLogout clears the session. Only 404 yields NotFoundHttpException.